The anonymous listener and runnable classes in PublicClassActivity reach the enclosing activity's members through explicit qualified references such as PublicClassActivity.this.needScroll and PublicClassActivity.this.presenter, even where nothing inside the anonymous class shadows those names. This makes the click handler, the scroll listener and the delayed selection runnable noisy and harder to read than the rest of the codebase. I want these bodies to use plain, unqualified member access, with identical behaviour. The same cleanup applies to similar spots in related classes, so the style stays consistent across the project.

Today, the click listener handling R.id.rl_all calls PublicClassActivity.this.showMessage, PublicClassActivity.this.launchActivity and PublicClassActivity.this.getContext, and it casts PublicClassActivity.this.presenter to PublicClassPresenter. The onScrolled override reads and clears PublicClassActivity.this.needScroll, reads rvPublic and scrollPosition the same way, and computes a child index from findFirstVisibleItemPosition. The delayed Runnable sets classAdapter's selected position, calls scrollToPosition and resets targetId, all through the qualified outer reference. The logic is fine. The qualification is only clutter.

Dropping the prefix is only correct if the simple name resolves to the same member. That is not guaranteed inside anonymous classes. The scroll listener extends a RecyclerView scroll-listener type, and a member of that supertype or any of its ancestors would win over the outer field or method with the same name. The Runnable and the click listener are less of a concern, but I still check each one. For the scroll listener, I need to confirm that RecyclerView's listener type has no needScroll, rvPublic or scrollPosition. For the click listener, I need to confirm that its interface declares no showMessage, launchActivity, getContext or presenter. The local variable recyclerView in onScrolled is a parameter and does not collide with rvPublic. I leave that usage untouched, because it was never qualified with the outer reference.

I could instead move these anonymous classes to lambdas or named methods. That would change structure and touch more lines than a readability pass warrants, so I keep the anonymous classes and only simplify member access. Assignments are the subtle case. needScroll = false and targetId = -1 must still write the activity's fields and not some shadowing local, and nothing in those scopes declares such locals. The captured index in the Runnable is a separate local and is not affected.

The same pattern appears in MvpWebViewActivity's JavaScript interface webfinish and in BottomBannerAdapter's click listener on clickListener. Those get the same treatment. There, too, I need to check that the inner class does not declare a finish or clickListener of its own. No behaviour changes, so a test should confirm that the key paths still work. A click on rl_all with an empty live URL should still show the message. A reserve click should still invoke presenter.reserve() after the login check. A pending scroll should still fire once and clear needScroll, and targetId should end at -1 after the delayed selection.